In ChartHelper, the line dataset styling spells out the fully qualified name com.github.mikephil.charting.utils.ColorTemplate every time it uses the holo blue color. That makes the code noisy and harder to scan. It should read cleanly and match how the other chart classes are referenced in the file, with no change to how charts look.

The method that builds the LineDataSet sets the axis dependency, the line color, the value text color and the fill color. The three color calls each write out the full package path to ColorTemplate.getHoloBlue(). The other MPAndroidChart types used here, like YAxis, Entry, LineData and LineDataSet, are already imported at the top. ColorTemplate is the one class that is written out in full, probably because it was pasted in that way. I'll add an import for com.github.mikephil.charting.utils.ColorTemplate and use the short name in the three calls.

I'll keep the calls to ColorTemplate.getHoloBlue(). I won't cache the value in a local variable or swap it for a raw color constant. The point is readability, and the shared helper makes it clear where the color comes from. The rest of the styling stays the same: line width 1.5, circles and values turned off, fill alpha 65, and the highlight color Color.rgb(244, 117, 117). The only thing to check is that no other class named ColorTemplate is imported in this file, so the short name isn't ambiguous. No behavior changes, so a successful compile plus the existing chart tests or a visual check are enough. There's no new behavior to test.